The shared helper calls in ResetStateAction use the names setFlagOne, setFlagTwo and setFlagThree, which say nothing about what each setter does and no longer match the names the rest of the code uses for the same helpers. Calls should use descriptive names so readers can tell them apart.

Today ResetStateAction's case 1 and case 2 each call three AppHelpersKt setters. setFlagThree goes on pendingFlag, setFlagTwo on fileState and setFlagOne on selectedState. The two cases differ only in the value passed for pendingFlag. The numbered names hide which setter is which, and the helpers are probably being renamed project-wide: ViewModelEffect moves to setBooleanFlag and setBooleanValue in the same way. So this file has to follow, or it stops compiling. The mapping is fixed as setFlagThree to setBooleanValue, setFlagTwo to setBooleanFlag and setFlagOne to setBooleanState.

I keep the arguments, their order and the values exactly as they are. The comment about cases 1 and 2 stays true, and the default branch keeps calling pendingFlag.setValue(Boolean.FALSE) directly. One could inline every call to setValue, as DialogActionLambda now does for confirmField. But whether these helpers do more than a plain set still needs a look, so here I only rename. A test should check that case 1 leaves pendingFlag true, case 2 leaves it false, and both leave fileState false and selectedState true.